The drag-and-drop target lookup in CallbackAdapter casts the owner's drag manager down to the concrete DragHandler type just to read its registered listeners. The lookup should reach the listeners through the manager's declared type, so other manager implementations don't break it.

Right now, while traversing nodes, the callback takes each DragItem, resolves the owner through OwnerLookup.requireOwner, calls getDragAndDropManager on the AndroidComposeView, and casts the result to DragHandler before checking listeners.contains(dragItem). It stops at the first node that is registered and whose bounds contain the source position, writes that node into the ChatChannel target's value, and cancels traversal. The cast ties this code to one manager class. If the owner ever returns something else, it fails with a ClassCastException instead of doing a plain lookup.

I want getDragAndDropManager's declared return type to expose listeners, so the cast can go. That probably means changing the manager's interface or return type, which is why other files change too. The isWithinBounds check, the value assignment and CancelTraversal stay exactly as they are. A test should confirm that a registered item containing the position is still chosen as target, and that unregistered items are skipped.